The Android activity that hosts the game has readability clutter that makes it harder to maintain. Ad listener callbacks use meaningless parameter names like arg0 and arg1. findViewById results are cast by hand when the compiler can infer the type. Short-lived locals exist only to be passed straight into setNetworkExtras. I want this cleaned up in step with the same tidy-up across the project, with no change in behaviour. The ad flow, the layouts, and the listener contract should all work exactly as they do now.

In the handler that shows ads, the activity builds a MillennialAdapterExtras and an InMobiAdapterExtras. Each goes into its own local and is then handed straight to adRequest.setNetworkExtras, and neither local is read again. I can pass each new instance inline. The calls and their order stay the same, so the request ends up with the same extras. Later, in setup, _myRelativeLayout and _myreladd are fetched with an explicit (RelativeLayout) cast on findViewById. With the generic findViewById the return type is inferred from the field, so the casts are noise. This probably depends on the compile SDK providing the generic signature, which I still need to confirm in the build config before dropping them.

The AdListener overrides onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd all take arg0, and onFailedToReceiveAd also takes arg1. I'm renaming these to ad and error. The bodies are empty, so nothing inside refers to the names and the overrides are unaffected. The same tidy-up is happening elsewhere in the project. For example, the adjustAddsRight parameter becomes show, because the implementation sends SHOW_ADS when it is true and HIDE_ADS otherwise. I want this file's naming to stay consistent with that.

I'm not restructuring anything else here. The handler logic, the comment noting that adRequest exists before the resolver sends messages, and the view wiring all stay as they are. No test can tell this apart from current behaviour. The useful check is that the project compiles without the casts and that the ad banner still shows and hides as before.